ColorScheme no longer takes a ButtonColors as its first argument. Its background states now come from a different type, so the fifteen presets in ThemePresets3 no longer compile. Every preset needs to build its background colours in the form ColorScheme now expects. Each theme must keep exactly the colours it has today: the same solid and tinted triples, the same elevated default, focused and pressed colours, and the same palette. The essential, text and border colours stay as they are. The themes must keep building and look the same as before.

Each of the fifteen presets, style1 through style15, builds a ColorScheme whose first argument is a new ButtonColors. That argument holds ColorTriple instances made through ColorPalette.fromArgb, and style15 also goes through fromArgbInt. After it come a LongTuple7, a TextColors and a BorderColors. The comments above each preset describe the colour relationships between slots and the index each preset is passed at. Those relationships depend only on the colour values, not on the container type.

ColorScheme now declares its first field as TimedValueRange timing, and its constructor takes a TimedValueRange in place of ButtonColors. It gets defaultColor, focusedColor and pressedColor from getStartTime(), getCurrentTime() and getEndTime(). These used to be elevatedBase, elevatedHighlight and elevatedPress. It sets palette by casting timing.startValue to ColorTriple. Every preset that still constructs ButtonColors therefore fails to type-check. The fix in this file is to construct TimedValueRange in each of the fifteen places.

I want the smallest edit: swap the constructor name and leave every argument, and every argument's position, untouched. A shim would also work, such as a ColorScheme overload that still accepts ButtonColors, or a conversion helper. But it would keep two representations alive, and the ColorScheme comment says every scheme is built with colour triples as its solid and tinted states. Matching that by passing the same triples directly is simpler. This does assume the TimedValueRange constructor takes the same argument list, in the same order, that ButtonColors took. I still need to check that against its declaration. In particular, the elevated base, highlight and press values must land where getStartTime, getCurrentTime and getEndTime read them. Otherwise the default, focused and pressed colours would be silently swapped while everything still compiles.

The cast is the edge case to watch. ColorScheme assumes startValue is a ColorTriple. In every preset the first nested argument is a new ColorTriple, so the cast should hold. If TimedValueRange types startValue loosely, nothing at compile time stops a future preset from passing something else and failing at construction. The preset comments still talk about "button triple" and "button layout". They describe colour layout rather than the type, so they can stay, though a later wording pass might be worth it. The style15 entry whose leading byte is 0x21 still goes through fromArgbInt, and that path is unaffected as long as the argument list is unchanged.

Beyond this file, any other preset class or caller that reads scheme.buttons or builds ColorScheme with ButtonColors has to move to timing as well. I should search the project for remaining uses of ButtonColors and of the old field name. Whether ButtonColors can then be deleted depends on what that search turns up.

A test should construct all fifteen presets and check the resulting values against the values the old code produced. For each one it should compare defaultColor, focusedColor, pressedColor and palette. It should also check that palette is the first ColorTriple passed in, which means the cast succeeds. That pins down the argument-order risk. The test should also assert a few of the cross-slot identities the comments promise, for example that style7's second BorderColors entry equals the last entry of its first triple, so the colour data itself is known to be untouched.